GiftResultActivity declares its lazily computed fields (the payload, the task key and the special flag) through an unclearly named lazy type and factory instead of Kotlin's standard lazy API. This makes the code hard to read and keeps it tied to that odd helper. These fields, like the ones in other classes, should use kotlin.Lazy and LazyKt.lazy while behaving as before.

Right now the three delegates payloadLazy$delegate, taskKeyLazy$delegate and specialLazy$delegate are typed as aooios.ief_2 and built with isajdi_2.idjiwls. They are fed SourceKeyLoader, NormalizedSourceLoader and LazyFlag.instance. The same pattern is being replaced in FloatManager, FloatWindow, FloatDragger and PrivacyDialog, where these fields become kotlin.Lazy built with LazyKt.lazy. This activity should match them. It is a type and factory swap, so I keep the initializers exactly as they are and only change the declared type and the call. I also drop the isajdi_2 import and add kotlin.LazyKt. I write the type fully qualified as kotlin.Lazy so that the imports only need LazyKt.

Edge cases: the initializers must implement kotlin's Function0 for LazyKt.lazy to accept them, and that still needs a check for the three loader classes. Every getter that casts the result of getValue() on these fields should keep compiling, since kotlin.Lazy exposes getValue() too. A test should confirm that each value is computed once, only on first access, and returns the same result as before.